The video meeting start screen, and several other screens in the module, look up their views and match clicks through `R.id_2` instead of the resource ids that Android generates from the layouts. This probably keeps the module from compiling. Where it does build, the lookups and click comparisons would not line up with the inflated views.

Every view lookup, click check and radio toggle should point at the ids declared in the layouts. That way the start screen binds its room-id label, meeting name, guest field and visibility checkbox, and its buttons react when tapped.

Right now `VMeetingStartActivity` inflates `R.layout.vmeeting_start` and then builds `mHolder` from `R.id_2.root_layout`. It finds `tv_room_id`, `tv_meeting_name`, `tv_guest` and `iv_all_visible` the same way. `onClick` compares `v.getId()` against `R.id_2.*` constants for the meeting name, start button, guest picker, SD/HD rows, document row and visibility row. `refreshVideoProfile` passes `R.id_2.iv_radio_hd` and `R.id_2.iv_radio_sd` to `radioSelect`. What `id_2` is meant to be is unclear, and I don't expect the build to produce such a nested class under `R`. Every one of these references has to resolve against `R.id` instead, because that is where the layout ids are generated.

The cause is the same in every file that uses this form. The meeting doc list screen, the test live activity, the people-select adapter's view holder and the red packet view all go through `R.id_2` too. The test live activity also imports EventBus from a `de.greenrobot1.event` package, which probably does not exist; it should be `de.greenrobot.event.EventBus`. Other files not in front of me may have the same pattern, so I'll search the whole module for `R.id_2` and for the odd EventBus package, and fix every hit.

I could add a small class named `id_2` that forwards to `R.id`, or keep local int constants. That would keep the call sites unchanged, but it would add an indirection that only exists to preserve a name nobody wants. It would also drift as soon as someone adds a view. Pointing straight at `R.id` keeps the ids in sync with the XML, and lint can check them. So I'm making a plain rename at every use and changing nothing else: the room-number arithmetic, the `videoProfile` values of 50 and 100, the `publicType` comment and the request codes all stay as they are.

The click dispatch is where a wrong id hides quietly. Each `else if` has to compare against exactly the id its layout row declares, or that row simply does nothing when tapped. The same holds for `refreshVideoProfile`: HD must map to `iv_radio_hd` when `videoProfile == 50`, and SD to `iv_radio_sd` when it is 100, so that exactly one radio shows as on. In the doc list activity the names `lv_doc`, `tv_name` and `tv_url` need to exist in the layouts those classes inflate. I'll confirm each id name is actually declared, rather than assume it is.

A test should first pin down that the module compiles and that no `R.id_2` or `greenrobot1` references remain. On the start screen, an instrumentation test can do the following. Tap `layout_hd` and check that `iv_radio_hd` shows selected while `iv_radio_sd` does not, then tap `layout_sd` and check the reverse. Tap `layout_visible` and check that `iv_all_visible` switches between `pay_selected` and `pay_unselect`. Finally, check that `tv_room_id` shows the "房间号:" prefix followed by the computed room id.